Downloading a list of files and then installing them does not hang together. The subclasses that install shared resources and dynamic content do their move-and-parse step after the base class has already declared success, so when that step fails the operation's failure handling never runs, and the item may already be marked accessed. The operation can also finish before the progress for the last file is reported. So a cancel issued from a progress handler can arrive too late, and the content still gets installed. Progress, cancellation and install failures should all be handled before the operation counts as finished.

Right now doWork starts the downloads, then waits on _downloadMap until allDone() says every DpsDownloadTask isDone(). It rethrows the throwable of any required task that failed, and the catch cancels the downloads and calls onOperationFailure. After the try, onOperationSuccess runs, and then the purgeable is marked accessed. The completion listener builds the progress and calls notifyAll while holding the lock, but it calls updateProgress only after releasing it. That means a task can already report isDone, and doWork can wake and move on, before the progress for that file goes out. A handler that cancels while receiving that progress races the rest of doWork. SharedResourceDownloadOperation and DynamicContentDownloadAndParseOperation make this worse: they override doWork and install after super.doWork returns. A moveDirectory or parse failure therefore skips onOperationFailure, and the install happens after the access bookkeeping has already run.

For the waiting, I will count completions instead of polling isDone. The listener reports progress first, and only then, back under the lock, increments a _finishedCount guarded by _downloadMap and calls notifyAll. doWork loops while _finishedCount < _downloadMap.size(). So doWork cannot move past the wait until every report has been delivered. An empty map still falls straight through. This only holds if every task in the map gets its listener exactly once, including cancelled and failed ones, and I want to check that in prepareAndStartDownload and the download manager before relying on it.

For the install, I will move the onOperationSuccess call inside the try and let it throw Exception. A failing success step then cancels, calls onOperationFailure and rethrows, and the purgeable is only marked on real success. Both subclasses drop their doWork overrides and do the install in onOperationSuccess. The dynamic-content one keeps deleting the root when parse fails. I am not adding a separate post-success hook, because success itself should be the install. I will update the class comment to match.

A test should pin down a download whose progress handler cancels it. The operation should end CANCELLED. The first progress should show a maximum equal to the number of files and at least one file done. The banner should not be installed. A failing parse should still leave the content uninstalled.